Two lookup methods in PxComponentXml store their result in a local variable only to return it on the next line. This adds noise for reviewers and style checkers. The methods should return the lookup result directly, with behaviour left exactly as it is.

One method builds an XPath string from lookupStrings, the recognized prefix and oldName. It then assigns pE.getElement(xPath.toString()) to a PxElement local called ele and returns it. Another method gets the component element from the instance using ref_prefix and lookupStrings[73]. It then assigns VLNVTFactoryImpl.getVLNVTIdentifier(...) to a VLNVT local called idx and returns it. Neither local is read anywhere else, so both are redundant temporaries. This is the usual "assign then return" smell that static analysis flags.

The fix is to return each expression directly. I keep the XPath building, the cast of compEle.getDataNode() to Element, and iType unchanged, so the evaluation order and the results stay the same. The only effect is one less name in scope. A null from getElement or from the factory still passes through to the caller, and a null compEle still throws as it did before. Existing tests on element lookup and VLNVT resolution should keep passing with no new tests needed.